The settings screen tests drive text entry and PIN entry with ad-hoc local code. The activation-code field is filled by reaching into the compose host directly. PINs are entered through a private helper that taps each digit with a no-op wait between taps. These tests should use the shared test helpers for typing and keypad entry so they stay short and consistent with other screen tests.

Right now SettingsScreenTest types the activation code by calling Driver.type on ComposeHost.of(app.controller.get())!! and asserting the result. That pulls ComposeHost into this file only for that one line. PINs go through a private typePin, which taps each character via app.tap and then calls waitUntil { true }. That wait is an empty yield, and its purpose is unclear. I want the test to go through the common harness instead. For the code field, app.type("ABC123") already covers the case. The comment says the code's field is the only one on the page, so typing without a label is unambiguous. For the PIN, I switch every call site to typeOnKeypad, which is probably a shared helper that handles the per-digit pacing itself. I still need to check that it exists and that it taps the digit buttons the same way.

Once the Driver.type call is gone, the ComposeHost import is unused and goes too. Driver stays, because Driver.back is still called. The flow of aProfileWithAPinAsksForItAndRefusesAWrongOne does not change: it sets 1234 twice, rejects 9999 with "PIN incorreto." while the tab stays "main", then accepts 1234 and opens Bia. One difference to watch: app.type may not return a boolean to assert on. If it does not fail loudly when no field is found, the following waitFor("Código inválido.") is what will catch it.